The step runner's "tap" command only finds classic Android TextViews. When a screen or dialog is built with Jetpack Compose, its buttons and labels are not TextViews, so a step like "tap Continue" prints that no view shows the text and nothing happens, and the scripted walkthrough stalls. "tap" needs to also reach clickable Compose elements by their visible text. When several windows are open, such as a dialog over an activity, the topmost window that shows the text should get the tap, as it already does for ordinary views.

Today "tap" calls find with a predicate matching a shown TextView whose text equals the argument, and then performs a click on it. find walks roots() in reverse, so the topmost window comes first, and within each window it visits children from last to first. Compose content sits inside a single host view whose UI is not made of child Views, so this walk never sees Compose text. That is why Compose-only screens report "no view shows".

I'll keep the window order and handle each window on its own. find takes an optional list of windows, defaulting to roots().asReversed() so other callers behave as before. "tap" then goes over the reversed roots, tries the View search limited to one root, and falls back to a Compose lookup in that same root before moving to the next window. If I searched all Views first and Compose afterwards, a TextView in a lower window could win over a Compose button in a dialog on top, which breaks the topmost-wins rule. The Compose lookup finds the first View in the root that implements RootForTest, reads its semanticsOwner, and lists all semantics nodes with merging on. Merging matters because a Button's text is usually a child node merged into the clickable parent. It picks a node that has an OnClick action and whose Text property has an entry equal to the argument, invokes that action, and returns true. If no node matches, it returns false.

There are limits. Only the first RootForTest in a root is checked, so a window hosting several compositions could miss matches in the later ones. The View branch no longer tests isShown in its predicate, but walk already checks it. A test should tap a Compose button on a dialog over a View-based activity that has the same label, and confirm the dialog's handler runs.